The parameter null checks in these Compose lambdas and helpers call an opaque helper, `pw.t_2.g`, which makes it hard to see what they do. Each check should read plainly as a non-null parameter check, named for what it does. Behavior must stay the same.

In KeyHostExporterContent.renderContent, the first statement passes the String argument and its name "it" to pw.t_2.g before the composer skip check runs. The same pattern shows up across many classes: SearchBarContent, ThemeNameClickHandler, CurrencyPriceFormatter, and the route contents. It is a parameter null check, but the name hides that. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings, and importing kotlin.jvm.internal.Intrinsics where it isn't imported yet. This file uses the fully qualified pw.t_2 and has no import of it, so the only import change here is adding Intrinsics. I'm not adding another wrapper, because that would just create a second opaque name.

What needs care is the assumption that t_2.g really has the checkNotNullParameter semantics, meaning the same exception type and message built from the name. That still needs a look before I rely on it. Other t_2 members may still be in use, so the class itself stays. A test should check that passing null for "it" still throws, and that a non-null value renders as it does now.